The analytics logging class is hard to follow and carries clutter. It exposes three extra public lists, `trackers`, `screenEvents` and `events`, that are just other names for `senders`. Callers pick among them at random, so it looks as if several lists exist. Local variables have names like `string`, `iObj` and `tracker2`. The default-mask parameter of the screen-event helpers is just `i`. The debug log line uses a bare priority number and a redundant null check. I want one public name for the sender list, readable names throughout, and no change in what gets logged or sent.

Today `sendEvent` walks `senders` and builds a params map. It puts the screen id under "pn" only when that id is non-empty, the event id under "en", the event value as a string under "ev", and an encoded detail under "cd". It then reads `Tracker.instance` twice, once as `tracker` and again as `tracker2`, and queues the log through `tracker2.sender` inside an async trace section. If anything throws, it builds a message in a StringBuilder, runs `Intrinsics.checkNotNullParameter` on it, and prints it with `Log.println(3, "rampart", ...)`. A comment explains that 3 means DEBUG. Below the method, `trackers`, `screenEvents` and `events` are all assigned straight from `senders`.

None of this is wrong in behaviour, but the readability cost is real. The aliases are the worst part. A reader who sees `AnalyticsLogger.screenEvents` in one caller and `AnalyticsLogger.events` in another will reasonably assume they are separate lists, and a comment has to explain that they are not. The null check on `sb.toString()` guards a value that can never be null. The literal 3 needs a comment only because `Log.DEBUG` is not used.

I could keep the aliases and mark them deprecated, but that keeps the confusion alive for no benefit. Every caller I know of only reads the list into an unused local just before calling a send method. So I will delete the aliases and point those callers at `senders`. The callers that need updating are the McAfee popup cancel and agree lambdas, the two policy-link branches in `PolicyLinkSpan`, and the two SUW main-switch branches in `RampartIntentHandler`. I still need to search the project for any reader of `trackers`, since I have not confirmed where that one is used. `DebugLog` has the same pattern, with `d`, `log` and `enabled` as aliases for `debugLog` and `debugEnabled`. I will remove those too, switch its `Log.println(4, ...)` to `Log.INFO`, and change the `DebugLog.enabled` read in `RampartIntentHandler`.

Inside `sendEvent` the work is renaming only. The screen id local becomes `screenId`, and the second tracker read gets a descriptive name. The comment that mentions `tracker2` has to follow that rename, or it will point at nothing. The `iObj` temporary folds into `String.valueOf(eventValue.intValue())`. The catch block loses the Intrinsics call, and with it the Intrinsics import, and passes `sb.toString()` straight to `Log.println(Log.DEBUG, ...)`. For `sendScreenEvent$default` and its overload, I will rename `i` so the name says it is a mask of defaulted arguments. The existing comment will say the same thing with the new name.

The edge cases to watch are in that mask. Only bit value 2 nulls the action, and callers pass 12. Because 12 & 2 is 0, the action they pass survives, and that must stay so after the rename. In `sendEvent`, an empty screen id must still leave "pn" out, and a null `eventValue` must still leave "ev" out.

A test should send an event with a non-empty screen id, an action, a value and a detail. It should check that the params carry "pn", "en", the value as a decimal string under "ev", and "cd". A second case with an empty screen id should show that "pn" is absent. For the screen-event helper, a mask of 12 must keep the action and a mask of 2 must drop it. Last, I will check that everything compiles with no references left to the removed alias names in either class.